The preference calls in the category dialog open the "myprefs" store with a bare 0 as the mode argument. Readers cannot tell what that number means without looking it up, and lint-style reviews flag it. The other screens and the widget are being cleaned up the same way. The dialog should state the private-mode intent by name and keep behaving exactly as it does now.

CategoryDialog opens "myprefs" in two places. When it builds the dialog, it reads the "Colour" theme value and falls back to colors6. In the grid's onItemClick, it gets an editor so it can store the chosen offset. Both calls pass the literal 0 as the mode, and 0 is the numeric value of Context.MODE_PRIVATE. Swapping in the named constant therefore changes nothing at runtime: the same file opens with the same mode, and the stored "Colour" and offset values stay readable. The only cost is importing android.content.Context, which this file does not import yet.

I use the platform constant rather than a local named constant or a shared helper for opening "myprefs". It matches the same replacement in the widget provider and the splash screen, and those all read the same store, so they should look alike. The position-to-offset switch and the theme fallback stay untouched. A test only needs to show that the offset written by tapping a grid cell, for example 2 at position 5, is still read back from "myprefs" by the widget.